When a match is played, the engine picks both sides' line-ups itself. Whatever eleven and bench the user sets on the squad screens is ignored, so choosing a team there has no effect on the game. The user's side, home or away, should take the field with the saved line-up: its goalkeeper and ten outfielders in their saved order, and up to seven saved substitutes on the bench. If a saved starter has left the squad, the automatic selection should still produce a valid team. The engine should also keep the match's goals in scoring order for later use.

Today the MatchEngine constructor opens GameDatabase, loads each club's squad with getPlayersByTeam and hands it straight to pickTeam. pickTeam fills the eleven lineup slots and then takes up to seven more players for the bench. Nothing reads what the user saved, so the squad screens are cosmetic. The saved line-up lives in InjuryStore, which getLineup returns as a map from squad slot to player id. Slot 1 is the goalkeeper, slots 2 to 11 are the rest of the starting eleven, and slots 12 to 18 are the bench.

I'll read that map only when userSide is not 0, so matches without the user never touch the store. Going by the conditions I'm writing, 1 means the user is at home and 2 means away. I'll load both squads first. For the user's side I'll try a new savedTeam helper and fall back to pickTeam only when it fails. The other side always goes through pickTeam as before. I could write the saved ids into the squad's order and let pickTeam do the work, but pickTeam orders by its own ranking. That wouldn't keep the user's slot positions, and the goalkeeper in particular has to land in lineup slot 0.

savedTeam builds a map from id to player over the squad, then walks slots 1 to 18. A player found for slots 1 to 11 goes to lineup slot minus one. A player found for the later slots goes on the bench. A saved player who is no longer in the squad is skipped. If fewer than eleven starters resolve, I clear both the lineup and the bench and return false. That matters because pickTeam then runs on the same collections and must not inherit half-filled ones. A short bench is accepted as is. Slots missing from the saved map look up id 0, which I assume matches no player. If the store holds no line-up at all, savedTeam fails and the old automatic pick applies.

Separately, each goal should be remembered in order. In the goal routine, next to goalMinutes, I'll append a LineupEntry to a new events list. It carries season, division, week, both team ids, the scoring team taken from possessionTeam, type 1 for a goal, scorer, assist and minute. A getEvents accessor exposes the list. Whoever persists these entries still needs a look, and so do the squad screens that call saveLineup.

The test should save a deliberately unusual line-up, taking the last eighteen squad members in reverse, so that an automatic pick can't match it by chance. It then builds an engine with the user at home. It should check that lineup slot 0 is saved slot 1, that lineup slot 10 is saved slot 11, that the first substitute is saved slot 12, and that the bench holds exactly seven players.